When requesting an SMS verification code fails (for example, the server is unreachable), the login dialog re-enables the "get code" button from the network callback thread. That is an off-main-thread UI touch and can crash the app. The button should recover without any crash, exactly as the login button already does.

In DiaAct, the get-code request's onError callback, and the non-success branch of its response handling, both call getCode.setClickable(true) directly. These run on the network thread. The login button already avoids this: enableLoginGame posts setClickable(true) to loginGame's own view so it runs on the main thread, and it null-checks first because some screens have no login button. Rather than write a second copy of that helper for getCode, I'll generalize it into enableClick(View), which null-checks and posts to whichever button it receives. The login paths then call it with loginGame and the get-code paths call it with getCode. The success branch that schedules its own delayed runnable I leave alone.

For the test, I stop the UserServer so the code request errors out, then click tv_get_code. Any uncaught exception on a thread without its own handler gets captured through a temporary default handler. I wait for the button to become clickable, settle briefly, and assert no crashes were recorded. In a finally block I restore the server on 8099 and the original handler so later tests are unaffected.